The capacity view should show each product attribute's reference images scaled down by a proportion. Right now the reference bean stores width and height as text, so the view can't do arithmetic on them or write back the resized values.

ProductAttrReferenceBean keeps height and width as public String fields, with getters only. ProductAttrsCapacityView wants to multiply each reference's width and height by scaleFactor and store the result on the bean. With String fields it would have to parse text every time it multiplies, and it could not store a resized value at all. My plan is to make both fields int and add setWidth and setHeight. Then the view can do its (int) (getWidth() * scaleFactor) calculation directly. length and size stay String, since nothing scales them.

This changes the JSON contract. I still need to check that the backend sends these dimensions as numbers, or at least as numeric strings the deserializer can coerce. An empty or non-numeric value would probably fail to parse. A missing value would probably default to 0 and render as a zero-size image. Every other caller of getWidth or getHeight that expects a String also has to be updated.

A test should deserialize a sample reference payload and confirm width and height come out as the expected ints. It should also check that scaling leaves the truncated product of the original size and scaleFactor on the bean.